EventBus messages across the app are identified by bare integers such as 100, 6, 7, 3, 4 and 5. Senders and subscribers must agree on these values by memory, and a mismatch fails silently. The event types should have readable shared names so that intent is clear and typos are caught.

Today LanguageActivity's item click saves the language through SpUtil, updates the adapter, and posts new EventMessage(100). BaseActivity recreates itself when getType() equals 100. Nothing ties the two literals together, and the same pattern appears elsewhere. BleProfileManager posts 4, 5, 6 and 7 for bind failure, bind success, sync end and device read. DeviceFragment posts 3 when the current device is deleted. HomeFragment listens for 6. I want one holder class in the model package, EventConstant, with named int fields: MSG_LANGUAGE, MSG_SYNC_END, MSG_DEVICE_READ, MSG_CONNECT, MSG_DISCONNECT, MSG_BIND_SUCCESS and MSG_BIND_FAIL. I'm not converting EventMessage to an enum because getType() and the constructor stay int, which keeps every caller source-compatible.

Each constant must keep its current numeric value. Otherwise subscribers I don't update in the same pass would stop matching. The comments that mention "type 100" or "EventMessage 3" should use the names instead. The tests that post raw numbers (WaterPanelsTest, BottleJobsTest) should switch to the constants. They then check that the sync-end, connect and device-read paths still react exactly as before. I still need to search for any remaining literal types.